Place types are compared as bare integers across the app: 4 for the current location, 1 for stations, 3 for branches, and so on. Comments have drifted from the real meanings, such as "restroom or wifi" where helmet shops and branches are meant. Readers can't tell what a check means without looking elsewhere. The place-type checks should read by name, with behavior unchanged.

In this view class, three checks test `placeType == 4` to mean the current location. One is in the setter that tells `mExcludeAdapter` whether to exclude it. One is where `afterTouchAdapter.excludeCurrentLocation(false)` is called when the exclude adapter is attached. The last picks the `current_location_text` color and skips geocoding. Nothing else in the file needs to change. I want each of these to compare against a named constant on `Place` that holds the same value. That matches the other call sites being converted: the map layer table, the search and favorites adapters, and the parse tasks.

Defining the constants on `Place` keeps them next to the field, rather than in an enum. An enum would force changes to the JSON parsing, which still needs a look, and to the `layers[9]` array indexing, which relies on the integer values staying below 9. The values must stay numerically identical, so tests should pin down that current-location exclusion and text coloring behave exactly as before.